The comments around the creation helper in CIM_OrgEntityManagementService no longer describe what the code does. They claim that the namespace from the first call to getCIM_OrgEntityManagementService_CCreationService is kept forever. They say that newInstance sends every property collected "so far". They also say that setAvailableRequestedStates, setOperationalStatus and setStatusDescriptions send a bare scalar, unlike the array the getters read. Anyone relying on those notes will misjudge namespace handling and what gets sent. The documentation should match the real behaviour, consistently with the other generated CIM wrapper classes being corrected the same way.

The getter for the creation service already rebuilds the cached CCreationService whenever there is none yet or when Objects.equals(namespace, m_creationService.m_namespace) is false. Its Javadoc and inline comment still say the namespace argument is ignored once the service exists. The three setters already build a CIMProperty with CIMDataType(..., 1) and wrap the value in a one-element UnsignedInteger16[] or String[]. Their comments still say a single scalar is sent "although" the getter reads an array. So the defect is purely in documentation, and the code itself stays untouched.

I am rewording rather than deleting the comments. Each one flags a non-obvious point: the helper is cached, a namespace switch silently discards a half-filled builder, and a scalar setter produces an array property. Those points are worth keeping, just stated correctly. For newInstance I am changing "collected so far" to "since the last create". In a sibling wrapper the create method's own note says the property list is cleared on success, and this class probably follows the same generated pattern. I still need to check this class's create body to confirm it clears m_list before I commit to that wording.

The edge cases the comments should make clear are these. A null namespace compares equal to a cached null namespace through Objects.equals, so the builder is reused. A changed namespace drops whatever properties were queued on the old builder. After a failed create the list is presumably kept, since the clear only happens on success. I am not adding wording about the failure case because I have not confirmed it here.

The same wording has to go into the other wrapper classes that share this template: CIM_OrgEntityAssignedVLAN, CIM_MPLSService, CIM_NextService, CIM_NamedCredential, CIM_NFSShare, CIM_MemoryError and the rest. That keeps them consistent. No behaviour changes, so no new test is strictly required. Still, existing or new tests should pin down three things. Two calls with the same namespace return the same builder. A different namespace returns a new one. Each scalar setter yields an array-typed property holding one element.